The click dispatcher no longer builds against the current app code. It still uses the old maintenance dialog and form field types, the old alert dialog factory call, the old option item accessors, and several fragment and login methods that have since been renamed. It needs to use the current names and signatures so every click kind does what it did before. Separately, the registration step-one lookup checks and sends the phone number field when the date of birth is requested; it should use the date of birth field.

ClickDispatcher is one listener that switches on an integer kind and casts its target to a fragment, activity, dialog or data holder. Each branch calls into that target's API directly. So whenever a screen renames a method or a shared helper changes shape, this file breaks. That has happened in several places at once. The maintenance dialog is now dialog.MaintenanceDialogFragment. The form field controller is app.form.InputFieldController. ScmAlertDialog exposes show2 directly, with activity, positiveListener, positiveText and negativeText parameters. OptionItem is read through the optionId and title properties. I want the smallest change that gets the file compiling against those APIs while keeping each branch's behaviour.

For the two moved types I import them under their old names, MaintenanceDialog and ItemContentView. The casts and the rest of the file can then stay as they are, and kind 3 still calls fetchMaintenanceStatus. Other dispatchers in the project take the same aliasing approach, so this keeps them consistent. Rewriting every reference to the new names would be more churn for no gain.

Most of the remaining edits are mechanical, and each one has a matching member on the target. Alerts in kinds 0, 1, 2, 22 and 25 go through ScmAlertDialog.show2, and I map okClickListeners, cancelText, okText and context onto the new parameter names. itemId() and itemTitle() become optionId and title. This applies in the topic filter, the severity preselection, the iterator path that still ends in a NullPointerException, and the payment method matching, where the trim and case-insensitive comparison stay. sendResult becomes finishWithResult. NotificationPreferenceFragment uses goBack, and OutageDetailFragment uses updateNavigationButtons. showAlertMessage becomes showErrorAlert in DepositAmountDetailFragment and PayBillPaymentMethodFragment. The LabelModuleData text is now helpMessage. MessageCategory gets its third argument positionally as true, which I still need to confirm is the type flag.

Two edits need more care. MessagesFragment.loadMessages no longer takes the selected type. The fragment probably reads selectedType itself now, but I need to check that, or refresh could load the wrong tab. The list is still cleared first, so duplicates are still avoided. LoginActivity now builds its arguments through LoginIntentBuilder.createArguments, called with the Companion and explicit values: false, false, an empty redirect and 0. I still need to look at what the extra false and the 0 stand for, so that the logout path passes the same values it passed before. The intent flags and finishAffinity stay unchanged.

There is one real bug fix. In kind 23, when dateOfBirthCount is exactly 1, the code adds phoneNumberField's validator and puts the phone number text under secondaryValue, labelled DATE_OF_BIRTH. It should use dobField for both the validator and the value. The pendingCount increment and the other count checks stay the same. dobField is still force-unwrapped, so a missing field throws just as the phone field did.

A test should cover kind 23 with dateOfBirthCount 1 and assert two things: the pending error carries the date-of-birth text, and the date-of-birth validator is included. It should also check that counts other than 1 add nothing. Beyond that, I'd cover the refresh path (kind 7), confirming the list is cleared and reloaded once. I'd cover the logout intent extras. For kind 6, I'd check that non-numeric topic ids still become 0. On the payment branch, I'd check that an option id matching with different case and surrounding spaces still selects the profile.